The companion object of NotificationNetworkReceiver keeps the first injected Context for the lifetime of the process. When tests stop Koin and start it again with a different context, the companion keeps returning the stale context from the first run. Each Koin start should supply its own context.

Right now the companion object of NotificationNetworkReceiver declares contextLazy through `by inject<Context>()`. That delegate is a Kotlin lazy, so it resolves once, the first time anything reads it, and then caches the value. A companion object lives as long as the class is loaded. In a test suite that stops Koin and starts it again for each test, every test after the first still sees the Context from whichever Koin happened to be running first. The companion's helpers use that context, so they quietly work against an old application context.

The fix is to turn contextLazy into a getter that calls Koin's `get()` on every read. I need to import `org.koin.core.component.get` for that. I'll keep the name so the callers don't have to change, and add a comment saying why it is read fresh each time. Reading it while Koin isn't started will throw on every read, just as the lazy already did since a failed lazy initializer is retried, so callers that run before startup probably need a look. A good test starts Koin with one context, reads the property, restarts Koin with a different context, and asserts that the second read returns the new one.